HSMDBManager has several problems. When a database query fails, the failure is logged and swallowed, so callers get -1 or null and cannot tell "not found" from "the database broke". getOffset and the PVK lookup never close the statements they prepare. The log messages print full card numbers. getCardInfo reuses one CardInfo object, so a lookup for an unknown card returns the previous card's details. SQL failures should reach the caller, statements should be closed, logs should show only the last four digits, and a miss should come back empty.

Each lookup in HSMDBManager catches its exceptions and logs them. getPrepairedStatement catches Exception and only logs. The PVK lookup catches everything, prints a stack trace and returns -1. getKeysInfo logs the SQLException and then falls through to return keyIndex. getOffset logs at FINER and returns null. The CVK variant logs and carries on. A caller therefore sees the same -1 or null whether the card program has no keys or the table itself is broken. I want real SQL failures to propagate and the quiet results kept only for genuine "not found" cases.

For the PVK lookup I keep the existing "pvk index not found" path, which is a plain Exception and still yields -1. I put a separate catch for SQLException in front of it that rethrows. In getPrepairedStatement I keep the severe log, rethrow, and declare throws SQLException. Because the try body only throws SQLException, the precise rethrow of the caught Exception compiles. In getKeysInfo the SQLException catch now rethrows. That makes the trailing return keyIndex after the finally block unreachable, so it has to go; the normal result is already returned from inside the try. getOffset rethrows as well. The CVK method wraps the SQLException in an IOException, which I take to match the checked exceptions its callers already expect. That signature probably deserves a look.

The statement leaks come from getOffset and the PVK lookup creating a PreparedStatement as a local and never closing it. Moving each into a try-with-resources closes it on every path, including when the rethrow fires. Closing the statement also closes its ResultSet. I use this rather than adding finally blocks like the ones getKeysInfo and getCardInfo already have, because those blocks carry their own nested try/catch, and this way is shorter.

For logging I add a small static helper that replaces every character that still has at least four characters after it with an asterisk, and handles null. I apply it to the FINER entry messages in getKeysInfo and getOffset, to the "PIN Offset is not defined" message, and to the INFO line in getCardInfo that prints rs.getString(1). The expiry date and service code lines stay as they are. getCardInfo writes into the shared cardInfo_ field and only sets values when a row is found. I clear card number, expiry date and service code at the start, so a miss or a blank input returns an empty object instead of the previous card.

Edge cases: a null card number has to pass through the masker without failing, since the log line runs before the null check in getKeysInfo. Numbers of four characters or fewer come out unchanged. Callers that relied on getting -1 or null back after an SQL error will now see exceptions, so their handling probably needs checking.

The tests should fix these behaviours in place. If card_prog_keys has an incompatible column type, constructing the manager for "P1" should throw SQLException, while unknown programs still give -1. Wrapping the connection in a proxy that records every Statement it hands out lets the test assert that all of them are closed after a found offset, a null offset and an unknown card. A captured log handler should never see the full card number after getCardInfo. A following lookup of an unknown card should return a null card number.